Rotating the device while the normal login screen is open drops the pending login callback set by launchWithVCode. The recreated screen then has no callback, so the caller never hears about the login result. The callback should survive a configuration change and still be cleared when the screen is really closed.

Right now onDestroy clears the static loginCallback whenever it is non-null, and then resets callbackNotified. A rotation destroys and recreates the activity. So the old instance's onDestroy wipes the slot before the new instance can use it, and whoever called launchWithVCode is left waiting. Because the slot is static, the right fix is to leave it alone when the destroy is part of a configuration change, which isChangingConfigurations() reports. Moving the callback into saved state or a retained object would be heavier and would change the single-slot behaviour the class documents. I'm updating that doc comment and the onDestroy comment to say rotation is the exception.

callbackNotified should stay tied to the clearing, so it is also not reset on rotation. That keeps a callback that already fired from firing a second time after recreation. I still need to check that the new instance reads loginCallback and callbackNotified correctly after recreation. A test should rotate mid-login and confirm the callback fires exactly once. It should also confirm that finishing normally still clears the slot.